The file no longer compiles. Three top-level helpers it imports from com.galleza.windmoon (getScreenWidth, getWan and toDisplayText) have moved or been renamed. The file should build again against the current helper locations, and every call site should keep working unchanged.

Today this file imports getScreenWidth, getWan and toDisplayText as top-level functions in com.galleza.windmoon. Those helpers now live elsewhere. Screen width sits on the ScreenUtils object, the count formatter is AbsSavedState.formatCount, and the display-text helper is now toDisplayName. The imports no longer resolve. I could rename every call site in the body, but that spreads the change across many lines. Instead I will import the new locations, and for the two renamed functions alias them back to getWan and toDisplayText. The file already uses aliasing for prepareForClick as guardClick, so this fits. Only the imports change and the body stays as it is.

Another file does the same toDisplayName alias. A third drops AbsSavedState.XI in favour of setUserNameColor. So these helpers are being reorganised across the project, and any other callers probably still need a look. The aliases only work if formatCount and toDisplayName keep the same parameter lists and behaviour as the old functions, and I should check that. A test should confirm the file compiles. It should also check that counts still format and display names still render as before.